The CAS0210 screen test fills its fields by calling setters such as setValor and setText directly on the event dispatch thread. This skips the typing, focus-exit and listener logic a real user triggers, so the test can pass while the screen's own field handling goes untested. The fields should be filled the way a user fills them.

Today the test pushes the signature HTML into htmlEditorPaneAssinatura with setText inside emEdt. The fill helper sets name, host, port, user and password the same way, straight through setValor and setText on TextFieldString, the port field and the JPasswordField. Only the e-mail goes through digita. Because of this, any focus-lost validation, formatting or binding the screen runs when a field is left is probably never exercised. The other screen tests are being moved to the same input helpers, so this test should match them.

I'll use escreve(tela, "htmlEditorPaneAssinatura", …) for the editor pane and digitaESai for each text field. digitaESai types into the field and then leaves it. The port becomes the string "587" instead of an integer, so the field's own parsing handles it. The 60-repetition signature must still trigger the 500-character message, and the save must still write no row to CONTAS. Both assertions stay as they are. The local variable assinatura may end up unused after the switch, which is worth tidying.